The grid/list toggle in the vault folder screen must keep working now that the folder adapter's span count is handled differently. Switching layouts should still update the columns, icon and saved preference, and every item should redraw at the new column width.

When the toggle menu item is tapped, the handler in VaultFragment checks gridLayoutManager's span count. If it is 1, it sets both the layout manager and menuListAdapter to 2, swaps the icon to avd_grid_to_list and stores true under "isGridFolder". Otherwise it does the reverse with 1 and false. Then every item is rebound. The adapter is updated through an explicit setSpanCount() call. That compiles against a Java getter/setter pair, but probably not against a plain Kotlin var. The adapter's span count is probably becoming such a property, so the call site has to change with it.

I'll assign menuListAdapter.spanCount directly. That works whether the adapter is a Kotlin var or a Java class with matching accessors, so it is the least fragile form. The branches, their order, the icon and the preference writes stay as they are. Only the adapter call changes. It is worth checking that the adapter's other callers and getParentData use the same property.

A test should toggle both ways and check that:
- the layout manager and the adapter report the same span
- the "isGridFolder" value matches
- thumbnails sized with the new Utils.getImageResize equal the screen width divided by the current span